The trade login session object has three getters that all return the trading account and two that return the trading day, which is kept in a field named `accountName`. Callers pick among these at random, and the log screen cannot reach the app user's id. Each value should have one clear source.

In `AccountInfo` today, `getAccount`, `getAccountId` and `getInvestorId` all return `acc`, which duplicates `getAcc`. `getTradingDay` and `getTradeDay` both return `accountName`, which the comment says holds the trading day from the login reply. A reader cannot tell that these aliases are the same value. Misleading field names like this are how bugs get in. I want callers to use `getAcc` for the account. For the trading day they should ask `TradeLoginService` directly, so the session no longer hides it behind a field name that says otherwise. The fix I choose is to delete the aliases rather than rename them.

I also add `getUser()`, which returns `UserAccountManager.getInstance()`. That lets the log list read the app user's id from the session instead of the connection's account id. Every caller of the deleted methods has to move. That includes `TradeLoginActivity` and `RTradeAccountListActivity`, which use the account and trading day as the bill-confirmation key and value, and they must store and read the same pair as before. It also includes `TimeConditionOrderInsertView`, `OnPositionDetailRespPacket`, `BaseActivity`, `AccountDetailQueryTask` and the tests. Other uses still need a search. A test should pin down that the trading day confirmed on the trade server equals the one the service reports after bill confirmation.